The local cast server serves only one folder at a time. Each new file cast points the server at that file's folder and drops the previous one. If a queue spans several folders, or a receiver asks again for an earlier item after another cast, the address resolves against the wrong folder and fails or serves the wrong file. Files from every folder that has been cast should stay reachable at distinct addresses. Files outside those folders, including their parent folders, must still return 404.

Today FileServer keeps a single rootDirectory, which starts as ".". setRootDirectory replaces it. serve takes the decoded URI minus its leading slash as a bare name, and rejects it if it contains "/" or is not a file under that root. Both urlOf and VideoPlaybackHelper call setRootDirectory with the file's parent and build an address holding only the encoded name. So every address depends on whatever folder was set last, and two files with the same name in different folders cannot both be addressed.

I could keep a map from a short token to each folder. A simpler fit is to put the folder itself in the address: the encoded parent path, then "/", then the encoded name. Because the folder path is URL-encoded, its slashes arrive as %2F. NanoHTTPD decodes them, so the URI becomes an absolute path. The server keeps a synchronized set of registered folders, since requests come in on server threads while casts add folders. It serves the file only if its getParentFile is exactly one of those entries and it is a file. Exact parent matching also answers the "..%2Fsecret.txt" case: the parent then ends in "..", which does not equal the registered folder. A parent of a served folder is rejected the same way. In urlOf I make the path absolute first so that the parent is never null and matches the served value. VideoPlaybackHelper encodes its own dir string and still uses "." for short paths.

The test should register two folders and fetch a file from each by folder and name. It should get 404 for a traversal out of one folder and for a file in their shared parent. The playback service tests need their expected content IDs changed to the new address form.